The client gives inventory models by scanning everything the game registry has recorded and keeping the items whose registry domain is "mc3". That depends on a registry field and a hard-coded mod id. The client should model exactly the items and block items this mod registers.

Today ClientProxy walks GameRegistry.registered. For each entry that is an Item whose registry name domain equals "mc3", it calls ModelLoader.setCustomModelResourceLocation with an "inventory" variant. That couples the client to a registry internal and to a hard-coded domain string that has to match the mod id. Every item and block the mod registers already passes through the registration helpers, MC3Items for items and MC3Blocks for blocks and their ItemBlocks. I'll keep a public static List<Item> in MC3Items and append to it right after each GameRegistry.register call. The client then loops over that list with no type check or domain filter.

MC3Blocks currently builds the ItemBlock inline inside the register call. It needs to hold that ItemBlock in a local so it can also be added to the list. The list fills during registration, which probably runs before the client proxy's model step, but that ordering needs a check. A test should confirm every registered item and ItemBlock gets exactly one inventory model location at meta 0.